When the app-start harness prints a screen, it lists texts, ids and tappable views, and under them the sounds the speaker plays. A video on screen, such as one playing in a home card's dynamics strip, leaves no trace in that output. A reader can't tell which video is shown or whether it plays. The printout should name each shown video and say when it is playing.

The screen dump in AppStart walks the views and prints a line for any view with non-blank text. It also prints one for an id'd view that is clickable or an ImageView. A VideoView has no text, so unless it is clickable and named it prints nothing, and even then nothing says what it plays. Sounds already get their own `sound:` lines from the players list. Videos deserve the same treatment, now that the dynamics strip plays videos in its pages and a drag on the strip should page it rather than move the card.

I'll add a check next to the existing per-view print. When the view is a VideoView, it prints `video:` with the path from its Robolectric shadow, plus " (playing)" when isPlaying is true. This sits beside the id/text line rather than replacing it, so a named VideoView still gets its normal line too. The shadow is the only place the path is readable under Robolectric. A video set by URI rather than path probably shows a null path, which needs a look. The class doc comment that lists the phone's devices and outputs needs the `video:` form added so readers know it exists. A check should open a screen with a strip video and see one `video:` line, with "(playing)" once it has started.